The native ad loading code sends its analytics events through the ad-specific analytics helper, while the rest of the app is moving to one shared event-logging entry point. This leaves the native ad loader, cache, click, view and front-chance reporting as the odd ones out, and any change to how events are recorded has to be made in two places. Native ad events should go through the shared tracker, with every event name and parameter kept exactly as it is today, so existing dashboards and funnels keep working.

Today NativeAdLoaderWrapper reports every step of its lifecycle through AdAnalytics.logEventWithParamArray. In load2 it logs "start_load" under the "IA_APP_<appPlacement>_NativeAd" event. It logs "load_failed_deactive" when NativeAdManagerWrapper.isActive is false and "load_failed_no_ad_placement" when NativePlacementMap returns an empty list. It logs "load_succeed_from_cache" on a cache hit and "load_success" or "load_failed" when the inner loader finishes. It also logs paired "StartFetchLoad" events under both the IA_APP_ and IA_AD_ names before the fetch starts. In cancel2 it logs "load_canceled_<placement>" under AdLoad for the active inner loader and then "load_canceled" under AppLoad.

What I need is for all of these to go through EventTracker and not AdAnalytics. EventTracker.logEventWithParamArray takes the same arguments: an event name string and a String array of key/value pairs. So each call site keeps its arguments unchanged and only the receiving class changes. I could add a thin forwarding method or keep AdAnalytics as a delegate, but that keeps the ad-specific path alive. The aim is to have one place that records events, so I am changing the call sites directly.

The main risk is changing what gets recorded. Event names are built with StringBuilder chains in some places and with string concatenation in others. The parameter arrays mix literals like "load_canceled".toString() with placement suffixes. I am leaving every one of these expressions as it is, including the odd toString() on literals, so the reported strings stay byte-for-byte the same. The ordering also matters and stays put. The cancel2 per-loader events fire before innerLoader is cleared and the AppLoad event fires after. In load2 the inactive-placement and empty-placement-list failure events are logged before loadCallback.onFailure is called, while the inner loader's "load_failed" is logged after it. The StartFetchLoad pair is logged before loader.loading is set to true. I am not touching the callback sequencing, the loading flag, or the discarded StringBuilder expressions next to the log calls; what those are for is unclear, and this change is not the place to sort that out.

This class is not the only caller. The same AdAnalytics calls appear in NativeAdCache (the cache-hit path and fetchAd's StartFetchLoad and AdFetch success/failure events), InnerNativeAdLoader (AdLoad load_failed_ and load_succeed_), NativeAdContainerView (AdViewed), NativeAdWrapper's click listener (AdClicked) and NativeAdManagerWrapper.reportFrontChance. All of them need the same switch in this pass, otherwise native ad events would be split across two paths. I still need to search the project for any remaining AdAnalytics references in the native ad code, and check whether anything else depends on AdAnalytics before deciding its fate.

One thing to confirm is that EventTracker is reachable from this package and does the same work that AdAnalytics did for these events. That means forwarding to the same analytics backend without dropping or renaming parameters. If it applied any filtering or name prefixing, the "IA_APP_"/"IA_AD_" events would change meaning downstream, so I want to read its implementation before relying on it.

For tests, I want to capture what EventTracker receives and drive load2 through each branch: an inactive placement, an empty placement list, a cache hit, inner-loader success and inner-loader failure with the list exhausted. Each case should assert the exact event name and parameter array. A cancel2 test with an active inner loader should check that the AdLoad "load_canceled_<placement>" pair comes before the AppLoad "load_canceled" event. A second cancel2 should log nothing, because innerLoader is null. Similar capture-based checks for fetchAd, the click listener and fillNativeAd2 would lock in the paired IA_APP_/IA_AD_ events across the other call sites.